When every observer of a LiveData-backed API request goes away before the response arrives (for example on a configuration change or when a screen is paused), the request is cancelled. It is never retried when observers come back, so the screen waits forever with no data. The cancellation also surfaces as a spurious failure, and a failure whose exception has no message can crash the app. Returning observers should get a fresh attempt at the request.

At present, onActive enqueues the original Retrofit call once, guarded by the `stared` AtomicBoolean. onInactive unconditionally calls `call.cancel()` and leaves the flag set, so a later reactivation does nothing. Cancelling also triggers onFailure, which posts a code-500 ApiResponse. It builds that from `t.message!!`, which throws if the throwable carries no message. A Retrofit Call cannot be enqueued twice, so retrying means cloning it.

I'll keep a mutable `current` call that starts as the adapter's call. I'll add a `done` flag that onResponse and real failures set. onInactive should only cancel when the result hasn't arrived yet and the flag flips from true back to false. It then replaces `current` with `current.clone()`, so the next onActive enqueues the copy. Once the request has completed, going inactive leaves everything alone and the delivered value is kept. onFailure returns early when `call.isCanceled`, so the deliberate cancel posts no error. The message falls back to `t.toString()`. Clearing the flag seems better than dropping the cancel entirely, because it avoids wasted work while no one is listening.

A test should cover three cases. First, activate, deactivate before the response, then reactivate: a second request runs and its value is emitted, with no 500 posted. Second, deactivate after completion: nothing is re-requested. Third, a failure with a null message yields an ApiResponse rather than an exception.